The data purchase form misbehaves in several ways. Once networks and packages load, the spinners do not reliably show or count them. When a newly chosen network has no packages, the previous network's packages stay selectable. For about half a minute after opening, the form keeps forcing the network passed in from the previous screen, overriding the user's own choice. The recharge button can turn on with no package chosen, or with a number shorter than 11 digits, depending on which field changed last. The form should only offer what is current and enable purchase only when all inputs are valid.

Right now the network and package spinners get their adapters as soon as the request is issued, not when the response arrives. The comments say so: configureNetworkValues later appends to the networks list and configureDataNetworkValues later refills dataPackages, the same lists the adapters already hold. Nothing tells the adapters the lists changed. The spinner's own count can therefore lag behind the data, and a test that asks the network spinner for its count should see four entries ("Select Network" plus three networks). I want to keep the early adapter setup, because it gives the spinner its placeholder straight away. In each onNext, after the values are configured, I will cast the adapter to BaseAdapter and call notifyDataSetChanged. Moving setNetworkAdapter into the callback would also work, but it would rebuild the adapter and leave the spinner empty until the response arrives.

The package callback has a second problem. When the response list is empty, it skips configureDataNetworkValues and only shows the no_data_package toast. The previous network's packages stay in the spinner and can still be picked for the wrong network. Since configureDataNetworkValues refills dataPackages, I will call it on both branches. That should probably leave just the "Select Data Package" placeholder, and I still need to confirm that it clears the list first. The toast stays on the empty branch, and the notify happens after either branch.

checkIfNetworkIsPopulated runs a CountDownTimer of delaySeconds × 1000 + 1000 ms that ticks every second. Each tick calls setSelection with the network named in the intent. So for roughly 31 seconds, any network the user picks gets overwritten on the next tick. The fix is to check on each tick whether getSelection for that name returns something above 0. That probably means the list has loaded and the name matched a real entry rather than the placeholder at index 0. When it does, I apply the selection once and cancel the timer. If the name never appears, the timer runs out as before, and onFinish is unchanged.

The button state comes from two places that disagree. checkPhoneNumber requires at least 11 characters and a chosen network, but it ignores the package. validateRechargeFields requires a chosen network and package but accepts any non-empty number. Whichever ran last wins. Typing a full number while the package is still "Select Data Package" turns the button on. Picking a package after typing only ten digits also turns it on. Both checks should apply the same three conditions. checkPhoneNumber gains a package check, and dataId must be tested for null first because it is only assigned in selectData. validateRechargeFields switches from a trimmed non-empty test to a length of at least 11. With that, TextUtils is no longer used and its import goes.

In the summary screen, the commission row is only shown and filled when the parsed response is present. When the quickrecharge extra is missing, Gson returns null, and the row should stay hidden rather than appear with nothing in it.

The tests should pin down several things. The network spinner's count must be four. Typing a valid number while no package is chosen must leave the button off, and a package with only ten digits must leave it off too. Switching networks must clear the old packages down to the single placeholder. Successful purchases must show the commission line on the summary screen. It is also worth covering a paid card result without authorization details, and a lost connection after payment, which should show the error_occured toast.